The font-loading code relies on its own callback, keyed-map and bounded-cache types, and on a font request type from an unrelated widget package, instead of the AndroidX equivalents. As a result it cannot take standard `androidx.core.util.Consumer` callbacks or `FontRequest` objects, or be exercised against `FontsContractCompat`. Font results should be delivered to ordinary AndroidX consumers, and the behaviour should be testable under Robolectric.

Today `FontResultCallback` implements `callbacks.Callback` and handles a `FontResult` in `onResult`. For kind 0 it passes the result straight to the target. For any other kind the target is a family-name string. Under `TypefaceLoader.lock` it reads the waiting list from `TypefaceLoader.pendingRequests` (a `collection.KeyedMap`), returns if there is none, and removes the entry. It then calls each waiting callback outside the lock. I want the class to implement `Consumer` with `accept`, to read `pendingRequests` as a `SimpleArrayMap`, and to call `accept` on each waiting item. The take-once, notify-outside-the-lock behaviour has to stay exactly as it is, so a second delivery for the same name still finds no list and returns. I am not wrapping the old interface in an adapter, because that would keep two callback types alive for the same lists.

This cannot land alone. `TypefaceLoader` has to switch its cache to `LruCache` and `pendingRequests` to `SimpleArrayMap`, and `loadFont` has to take a `FontRequest` and use `FontsContractCompat.fetchFonts`. Whatever fills `pendingRequests` probably also needs to store `Consumer`s, and I still need to check those callers. A test should cover a cache hit loaded on the executor reaching two waiting consumers and a second delivery notifying no one. It should also check that kind 0 reports -1 for a missing provider and -3 for a null result through the handler.